The TabHostActivity test checks each tab's label but never checks its icon. An activity could show the wrong drawable on a tab, or none, and the test would still pass. Each of the three tabs should be verified to show its matching icon.

Today the test loops over three tab specs looked up by the tags "silah1" to "silah3". For each one it compares the indicator label from shadowOf(spec) against the matching string resource in a labels array. Nothing checks the indicator icon, so a mix-up between the drawables silah1, silah2 and silah3 would go unnoticed. I'll add a parallel array of the three drawable resource ids, in the same order as the labels, and in the same loop assert the icon for each spec.

To check the icon I take the spec's indicator icon from its shadow, then ask that drawable's shadow for the resource id it was created from. Comparing resource ids is simpler and sturdier than comparing drawable instances or pixels. This assumes the activity loads the icons by resource id, so getCreatedFromResId returns a real value, which I still need to confirm. If an icon were null, shadowOf would throw before the assertion runs, and that is what the test should pin down.